If someone opens the app from the launcher and presses back on the splash screen, the app may still open another screen moments later, pulling the user back in after they chose to leave. Leaving the splash with back should open nothing further.

SplashScreenActivity probably schedules its hand-off to the next screen, maybe with a delayed post or a background step, and then starts that activity. If so, nothing cancels the pending start when the user presses back, so it still fires after the splash is gone. The fix belongs in the splash. Either the back press or the activity being finished or destroyed should cancel the pending work, or the start should first check whether the activity is finishing. I would rather cancel at the source than have the next screen notice that it is unwanted.

The test in KioskStartTest pins this down. It calls AppHost.start(), builds the splash with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), runs setup() and then onBackPressed(). It then asserts with assertNull that AppHost.nextStarted matches no intent at all within 5000 ms. That wait covers any delayed start, and the match-anything predicate catches a start of any screen, not only the kiosk.